The static factory methods on RelationTabEvent for the group, fans and focus tabs take a parameter named `ct`. The name is cryptic and tells callers nothing in IDE hints or docs. It should read as what it is, a count, matching the class's own `mCount` field and its getter.

RelationTabEvent has three factories, actionToGroupTab, actionToFansTab and actionToFocusTab. Each takes an int named `ct` and passes it to the constructor together with Event_Tab_Group, Event_Tab_Fans or Event_Tab_Focus. The class stores the value as `mCount` and returns it from a getter, so `ct` is an abbreviation of "count". It reads poorly at call sites when tooling shows parameter names. I'm renaming the parameter to `count` in all three methods and keeping the calls to the constructor otherwise identical.

Java parameter names are not part of a method signature, so callers compile unchanged and nothing else has to change. Behaviour stays exactly the same: same event constants, same value forwarded. I'm deliberately leaving the constructor and other members alone, since the ask is only the public factories' readability. No new test is needed. A check that each factory produces the right tab constant and preserves the count would cover this.